When a client sends the HTTP headers of an XML-RPC call first and the body a little later, for example in a second TCP packet, the server does not wait for the body. It works on a truncated request and answers with a fault. The server should read the whole body however it is split across the network.

In RpcServer's read loop, the code checks reader.ready() before each chunk read. If no characters are buffered at that moment, it sets read to -1, the same value as end of stream. So when the headers arrive and the body is still on the wire, the loop decides the request is over. The XML parser then gets an empty or partial body and the client receives a fault. This works on loopback when everything arrives in one write, which probably explains why it went unnoticed. ready() only says whether a read would block. It says nothing about whether more data is coming. The fix is to call reader.read(bufTest, 0, 250) directly and let it block until data or a real end of stream. The existing read > 0 branch keeps handling the result. I still need to check how the loop ends once the Content-Length bytes have been read. A blocking read on a keep-alive socket must not hang, so the loop should stop on length rather than waiting for -1.

The test in BornesRpcTest should reproduce the split by hand. It first registers a terminal with enregistrementAcces. It then opens a raw socket to port 6080 and sends a POST with only the headers and Content-Length, flushes, sleeps 100 ms, and then sends the isAutorise call. The reply must contain <boolean>1</boolean> and no fault.